View lookups across the app go through a nonstandard `R.ViewIds` holder instead of the standard `R.id` class that Android generates for view IDs. The empty-state layout and the other screens should resolve their views through `R.id`, so the code builds against the normal generated resources and reads like ordinary Android code.

In `EmptyViewLayout`, the constructor inflates the binding and then finds five views on `root` through `R.ViewIds`: `lblAction`, `lblExplanation`, `imgIndicator`, `btnAction` and `imgBackground`. The ID names themselves are fine. Only the class that holds them is odd. I'm not clear on what `ViewIds` is supposed to be. Android generates view IDs as `R.id`, so I'll move every lookup there rather than keep a second holder alive or add an alias. The names stay exactly the same, so only the qualifier changes. The casts and the blank-background logic that follows stay as they are.

This has to happen project-wide in one go. Other classes also reference `R.ViewIds`, through plain imports of `R.ViewIds` and inside `switch` cases on `view.getId()`. Those `case` labels need `R.id` values that are compile-time constants. That probably holds for a normal app module, but it needs a look if this code lives in a library. Once every file is converted, nothing should reference `ViewIds`. A compile, plus a check that the empty view still shows its message, button and background, pins it down.